In the background pass over the playlist that reconciles cache state, several local names say something other than what they hold. The value read from the network policy's cache permission is named as if it meant offline mode, the playlist's current item is called a "clip", and a local cache entry is called "cloud". Anyone reading or changing this code, especially the pinned and downloaded file checks, can misread the logic. The names should state what each value is, and the behaviour must stay exactly the same.

The pass first reads two policy values: `NetworkPolicy.allowsCache()` into `offlemode` and `NetworkPolicy.canDownload()` into `downEnabled`. If the audio service is present, it takes the service's current item when the service plays this same playlist, and otherwise `AudioItem.empty()`. It stores that in `clip`. Then, for every tracked uri, it fetches the `CacheItem` into `cloud` and checks the file. A pinned entry whose file is missing gets its flag cleared. A DOWNLOADED entry gets its flag set or cleared depending on whether the file exists. A second loop further on repeats the same pinned and downloaded checks.

The problem is naming only. `offlemode` reads as "offline mode", but it holds whether the cache may be used. It gates every `fileExists` check, so a reader can easily get the condition backwards and think pinned items are dropped when the device is online. `clip` hides the fact that the value is the current item compared through `isSameAs`. `cloud` suggests a remote object when it is the local cache record whose `fileName`, `pinned` and `state` are read. I rename these to `cacheAllowed`, `currentItem` and `cacheItem`, which match the existing comment that talks about cached files not being readable.

The code suggests a larger cleanup. The same `fileExists` expression appears four times, two per loop, so pulling it into a helper that takes a `CacheItem` is tempting. I am holding back from that here. A pure rename can be checked line by line for identical behaviour. A helper would also have to deal with the redundant `activity.cacheService != null` test inside the expression and with how `continue` and `needsUpdate` are handled in each loop. That deserves its own careful change.

The rename has to reach every use. `offlemode` is declared once near the top and is also read in the second loop, so that loop must switch to `cacheAllowed` too. A leftover would fail to compile, which is at least loud. The subtler risk is shadowing or collision. I still need to check that no other local or field named `currentItem`, `cacheItem` or `cacheAllowed` is already in scope in the enclosing method or task class. A field with one of those names would compile silently and could later confuse a reader. I also need to check for uses of these locals beyond the lines I am editing, for example inside the QUEUED download branch or in the rest of the second loop. `state`, `item`, `uri`, `isCurrent` and `downEnabled` keep their names.

Nothing outside this method should be affected, since all three names are locals. Comments stay as they are. They already describe cache readability, pinned and downloaded items, and the empty-item fallback in terms the new names now match.

No behaviour changes, so the existing tests for this reconciliation should pass untouched, and I will run them. If there is no coverage, a useful test would pin the current outcomes. When the cache is not allowed, a pinned tracked item has its flag cleared and needs an update. A DOWNLOADED item whose file exists keeps its flag set when the cache is allowed, and goes down the other branch when it is not. When the service plays a different playlist, no item in this list is treated as current. Having those cases in place also makes a later helper extraction safe.